In the arrival-animation code of LiveLuaAnimController, the local variables that carry the arriving user's fans-club name, fans-club level and displayable VIP level have cryptic names: feezhuquename, feezhuquelevel and canShowVipleve. Anyone reading the code that feeds cocosView.handleUserComing has to work out what each one holds from how it is assigned. I'd like these locals to have clear names that match the fields they come from. Behaviour must stay exactly the same: the same values go to the view in the same argument order.

Right now the arrival path computes a VIP level as vipid modulo 2019000 and keeps it only when it falls between 1 and 5 inclusive, otherwise 0. It also copies arriveModel.fansName and arriveModel.fansLevel into locals and blanks them to "" and 0 when the user is an invisible noble or has no fans effect. These three values are then passed to handleUserComing with other fields. The names feezhuquename, feezhuquelevel and canShowVipleve are hard to read and don't say what they hold. canShowVipleve even sounds like a boolean when it is actually a level.

I'll rename them to fansName, fansLevel and vipLevel. fansName and fansLevel mirror the model fields they copy, which makes the link obvious. vipLevel says the value is a number. An alternative would be to skip the locals and inline the model fields. That doesn't work here because the values are overwritten under the invisibility and fans-effect condition, so the locals need to stay. The modulo expression, the 1-to-5 bounds check, the blanking condition and the argument positions all stay exactly as they are. Only the names change. The existing comments about remainders and hidden fans info still hold.

These are method-local variables, so no other code depends on them. I only need to make sure every use inside this block is renamed consistently. In particular the call to handleUserComing must keep fansName, fansLevel and vipLevel in the slots their old names held. A test would feed in a vipid such as 2019003 and an invisible-noble arrival, then check that the view receives level 3 and an empty fans name with level 0, the same as before.